The alloy smelter block entity is cluttered with redundant casts. Its constructor casts the tier's registered block entity type through raw types before passing it up. It unboxes the energy-usage config value by hand. It also casts the stack it reads from the inventory. These raw casts hide the real generic types, produce unchecked warnings and make the energy math harder to read. Sibling machines have the same noise. The wanted outcome is code whose behaviour and energy values do not change, but which reads cleanly and keeps proper type checking.

In ModAlloySmelterBlockEntity the constructor looks up the block entity type with EnderIOEvolution.ALLOY_SMELTER_B_E.get(tier). It casts the result to a raw DeferredHolder, calls get(), and casts that to a raw BlockEntityType before handing it to the superclass constructor. The energy-use lambda and the per-tick cap in the crafting tick each read MachinesConfig.COMMON.ENERGY.ALLOY_SMELTER_USAGE.get(), cast it to Integer and call intValue(). The slot accessor casts inv.getStack(singleKey) to ItemStack even though the inventory already hands back an ItemStack. None of these casts does any work; they look like leftovers from code written without generic information.

The raw casts have a real cost. A raw DeferredHolder erases whatever the map actually stores. If the registration ever stopped matching, the compiler would say nothing and the fault would only appear at runtime. Dropping the casts lets javac check that ALLOY_SMELTER_B_E.get(tier).get() yields something the superclass constructor accepts. I expect it does, given how the map is presumably declared, and the compiler will tell me if not. The same reasoning applies to the superclass itself: EvolutionPoweredMachineBlockEntity casts its BlockEntityType<?> parameter to raw BlockEntityType before calling super. That should go too, so the whole chain stays typed.

For the config reads, I am relying on auto-unboxing. Multiplying the Integer from get() by tier.multiplier, or by tier.multiplier plus extraBatches, gives the same int arithmetic as before. The cap expression still converts to int after multiplying by capMod and energyPenalty. Unboxing a null would throw either way, so there is no new failure mode. I considered caching the config value in a field, but the lambda reads it lazily on purpose, so config reloads take effect. Keeping the direct get() call preserves that.

The same cleanup belongs in the sibling machines, so the codebase does not mix styles. The sag mill's slot accessor has the identical ItemStack cast. The powered spawner casts its SPAWN_AMOUNT and MAX_SPAWNERS reads to int and casts the entity type from an Optional. The soul binder widens getSafeSlotLimit() to long explicitly, where plain compound assignment already does that. Each of these is a no-op removal.

Since nothing behavioural should move, the main check is that the project compiles without new warnings or errors, especially at the typed super call. A useful test would construct the alloy smelter for each tier and confirm two things: the type passed up is the tier's registered type, and the energy-use scalable still yields the configured usage times tier.multiplier. A second check would run a tick with a known capMod and energyPenalty and confirm the computed maxRfToExtract is unchanged. It should also confirm that with no capacitor, where capMod is 0, the cap is 0 and nothing runs.